The string accessors in the shared `app.resources2` package sit in holder objects whose names don't match what they contain. Plain UI strings such as the profile title, logout confirmation and cancel label are reached through `DrawableResources`, `FontResources`, `ImageResources`, `PrimaryResources` and similar. Readers assume these screens pull drawables or fonts, and nobody can tell which holder a given key lives in. I want every holder named consistently as a string holder for the common source set, with all screens updated to use those names. Displayed text must stay exactly the same.

Today the profile screen reads its text through `string(...)` calls on a handful of `app.resources2` objects. `TertiaryResources` supplies the profile title, sign-in card and updates section. `PrimaryResources` supplies the login button and the library and account sections. `ResourceRegistry` holds the import-stars entry and `DrawableResources` the hidden-repositories title. `ResourceIndex` carries the announcements entry, `DrawableResources2` the logout dialog and `FontResources` the cancel button. Every one of these holds string keys only. The names suggest drawables, fonts, images, or some primary/secondary/tertiary ranking, and none of that is real. The apps list, details and tweaks screens show the same pattern, for example `ImageResources.sort` and `StringResources.theme_color`.

The naming is the whole problem. The holders are probably just slices of one large set of common strings, split so no single object grows too big. Their labels carry no meaning, so I want names that say they hold common-source-set strings plus an index: `CommonMainString0` through at least `CommonMainString11`. Across the files I'm touching, the mapping is one-to-one. `ResourceIndex` becomes 0, `FontResources` 1, `AppResources` 2, `DrawableResources` 3, `ResourceRegistry` 4, `DrawableResources2` 5 and `PrimaryResources` 6. `TertiaryResources` becomes 7, `ImageResources` 8, `StringResources` 9, `StringResources2` 10 and `SecondaryResources` 11. Keeping the mapping strict means no key changes holder, so the same holder-to-key pairs appear after the rename as before.

I considered regrouping keys by feature, for example a profile holder and a details holder. That would be more readable, but it would mean moving keys between objects, and many keys are shared. `cancel` is used by the profile dialog, the apps discard dialog and probably more. Regrouping would turn a mechanical rename into a reshuffle that is hard to review. A numbered, neutral name fixes the misleading part without claiming any grouping the holders don't have.

In this file the work is the import block and each call site. The `Section(...)` and `Entry(...)` calls take holder members directly, so they need the same treatment as the `string(...)` calls. The key names themselves stay untouched: `profile_title`, `logout`, `logout_confirmation`, `import_stars_subtitle` and the rest. The layout, the logout `AlertDialog` wiring through `ProfileActionCallback` and the `MenuEntry` indices all stay as they are.

The risk is reach. Any file still importing an old holder name won't compile once the objects are renamed, so every consumer must move together. That includes the apps root, details screen, tweaks settings and others I still need to sweep. I also have to apply the mapping consistently everywhere. Sending `DrawableResources2` to 5 in one file and something else in another would either fail to compile or, worse, resolve to a different key with the same name if one exists. Import order doesn't matter, so I'll leave the new imports roughly where the old ones sat.

For verification, compilation is the main guard, since an unresolved holder or key fails the build. Beyond that, a UI test should render the profile screen logged out and check that the title, sign-in description, login button and section headers show the expected text. It should then open the logout dialog and check the title, confirmation message and cancel label. That confirms each key still resolves to the same string after the rename.